Across the codebase, `NavHostFragment` is imported under the alias `FragmentNavHelper`. The alias hides which class is really being used: a reader sees what looks like a project helper and has to trace the import to learn it is the standard Jetpack Navigation class. Call sites should use the real class name, and navigation behaviour must stay the same.

In this span, `ClickableUrlSpan` picks the terms-of-use, membership-terms or privacy URL based on the tapped text. It then calls `fragment.router.openUrl` with a nav controller obtained through `FragmentNavHelper.findNavController(fragment)`. `FragmentNavHelper` is not a class of its own. It is only an import alias for `androidx.navigation.fragment.NavHostFragment`, so the calls are identical at runtime. The alias adds a layer of naming that makes grep and code review harder, and someone might take it for a custom wrapper.

I'll drop the `as FragmentNavHelper` clause and spell out `NavHostFragment.findNavController` at each call site. I won't switch to the `findNavController()` Fragment extension, because that would change the API in use rather than just its name. Login, video detail, change password, profile, billing, watch history, nutrition, registration, programs and splash use the same alias, so they need the same edit. Any leftover usage in a file whose alias import was dropped would fail to compile, which makes the build the real check for those files. Beyond that, the existing navigation tests should pass unchanged.